The animation content switcher and the lambda that restarts it, along with related screens, still pass callbacks through the project's own function interfaces. Kotlin lambdas from the rest of the app do not implement these interfaces, so they cannot be handed in without wrapping, and a stray cast fails at runtime. The interface named Function0 also misleads readers, because it actually takes one argument. These signatures should use the standard Kotlin function types, with arity matching real use, so Kotlin lambdas pass through directly and the casts in each dispatch branch stay valid.

ChainedSuspendLambda is one lambda class that merges several restart bodies, chosen by switchIndex. Index 0 calls ContentSwitcher.Render, index 1 calls PainterResources.Draw, index 2 calls FavoritesComposables.ActionsBar, and any other value calls d0_2.f. Each index has a constructor that puts its arguments into the generic fields context, scope, spec, target, source and callback. The invoke method casts them back for the call. Today those types are the project's own interfaces: ActionCallback for no-argument callbacks, ComposedModifierFunction for the content block, AnyFunction for the stored spec, and app.functions.Function0 for transform, selector and predicate, even though those take one argument.

The problem is that these interfaces duplicate what Kotlin already has, and they do not match it. Neighbouring code is moving to the standard types. AnimationPresets.expandTransition and shrinkTransition take a Function1<Object, Object> for initial and target size. SettingsItem takes a Function0<Object>. MultiStateLambda implements Function3 instead of ComposedModifierFunction. If this class keeps casting to the old interfaces, a Kotlin lambda or one of those migrated classes reaching case 1's content slot or the default branch's callbacks fails with a ClassCastException. So the constructor signatures and the casts have to change together.

I'll map each old type by its real arity. The one-argument mappers named Function0 become Function1<Object, Object>. ActionCallback becomes Function0<Object>. ComposedModifierFunction becomes Function3<Object, Object, Object, Object>. The spec field needs one type that can hold a Function0 (general constructor) and a Function1 (index 0 and 1 constructors), so it becomes kotlin.Function<Object>, the common supertype. I could store it as a plain Object like the other fields, but the neighbouring VerseActionsContent already uses kotlin.Function<Object> for this role. Matching it keeps the two merged lambdas consistent. ContentBuilder and ContentRenderer are not part of this mismatch, so I leave them, and the class still implements ContentRenderer.

The field order stays as the doc comments describe. Index 0 keeps alignment in source and selector in target. Index 1 keeps enter in target and exit in source. Only the cast types change, so the existing warnings about swapped fields still hold. One spot needs a look. Case 2 casts spec, target, source and callback to va.a_2, and spec is now a kotlin.Function<Object>. I need to confirm va.a_2 is compatible with what the general constructor receives; if it is not, the index 2 path breaks. The default branch now casts both scope and spec to Function0<Object>, and the general constructor takes spec as Function0<Object>, so those agree.

The generic casts are unchecked because of erasure, so only the raw interface is checked at runtime. A lambda of the wrong arity still fails at the cast, but wrong type arguments would only show up later inside the callee. Callers of ContentSwitcher.Render, PainterResources.Draw and d0_2.f must already take the Kotlin types, or this will not compile. Every place that builds ChainedSuspendLambda with the old interfaces also has to move, so I'll search for remaining imports of AnyFunction, ActionCallback, ComposedModifierFunction and app.functions.Function0.

A test should build the class through each constructor using plain Kotlin lambdas, or a MultiStateLambda for the content slot. It should then run invoke with a composer and check that the right callee gets each argument in the right position, with no ClassCastException. Index 0 should confirm alignment and selector arrive where Render expects them. Index 1 should confirm enter and exit are not swapped. The default branch should confirm both Function0 callbacks pass through and the flags arrive with the low bit set.